The scan entry point on `ScanManager.controller` takes a list of names, a MAC fragment and a fuzzy flag, but nothing checks how these filters behave. A wrong match could hide a pen or show the wrong one, and no test would catch it. With two pens in range, the tests should pin down what each filter admits: MAC by part, names exactly or by containment when fuzzy, and both filters together. The production code should not change.

The existing tests in `PenLinkTest` cover a single pen, "SP-Pen", which `DartSide.penInRange()` places in range, and the scan-end message. They never pass filter arguments to `ScanManager.controller.scan`. To see filtering at all I need a second device. A `SmartPenStandIn` named "Other" at AA:BB:CC:DD:EE:02 works, on the assumption that the default pen's address probably ends in EE:01. I'll check that before relying on it. I'll write a small local helper. It starts a scan with a callback object that collects the name of every device reported through `y`, lets `dart.idle()` run, and returns the names sorted so the order in which devices are found doesn't matter. The callback base class `b0_2` and its one-letter methods have unclear names. I only need `y`, and the others can stay empty.

The cases: no filter returns both pens. The MAC fragment "EE:01" alone returns only SP-Pen, which shows a partial address is enough. The name "SP" with fuzzy on returns SP-Pen by containment. The same name with fuzzy off returns nothing, because matching is exact. The name "Other" combined with "EE:01" returns nothing, which pins down that name and MAC filters must both pass rather than either one. Each call starts a fresh scan on the same controller, so results from one call must not carry into the next. If they do, that is worth knowing.